The application class assumes WorkManager and Firebase are set up by their startup content providers before onCreate runs. If those providers do not run, for example because they are disabled in the manifest or the process starts another way, the first WorkManager or Firebase call fails. Both should come up reliably from the application itself, whether or not the providers ran.

Right now MyApplication extends MultiDexApplication and nothing else. It relies on WorkManager's startup initializer and on FirebaseInitProvider. In onCreate it sets `context`, builds CrumbsSyncServiceImpl and starts Koin, and probably schedules periodic work and touches Analytics and Crashlytics later. If either provider did not run, WorkManager.getInstance and FirebaseApp would throw on first use. The fix for WorkManager is to have the application implement Configuration.Provider and return a default `Configuration.Builder().build()`. WorkManager then initialises on demand from that config whenever no provider has run. I import it under an alias, because a bare `Configuration` is too easy to confuse with android.content.res.Configuration.

For Firebase, I call `FirebaseApp.initializeApp(this)` right after `context` is assigned and before anything else in onCreate. It returns early when the default app already exists, so it is harmless when the provider did run. It could return null if resources lack the options, and I should check that Crashlytics handles that case. Still to check: whether the manifest removes the WorkManager initializer. If it keeps the initializer, the on-demand config never gets consulted and the provider version wins. A test should confirm WorkManager.getInstance works and FirebaseApp.getInstance returns with the startup providers removed.